The form page tests only exercise a few widget kinds, such as text entry and the signature. Dates, times, radio buttons, drop-downs, pass/fail, rating, slider, the user drop-down, photos and titles are never checked to appear on a page or to save an answer to the page's report. The user picker and the camera are also meant to hand their result back to the widget that opened them. I want one test that fills a page with all of these kinds, answers each one as a user would, and confirms the stored values, so a regression in any kind is caught.

The existing tests in FormsTest build a page with `openAFormPage`, seed rows through `sql`, and drive the screen with `screen.click`, `screen.has` and `screen.waitFor`. They stop at the signature widget. No test reads back what a page actually stores. I plan a single test that seeds ten widgets of different types into the existing section `s-7`, plus items for the radio, drop-down and pass/fail widgets, and then checks `form_page_report_value` row by row. I give the widgets an `order` of `i - 20` so they sort ahead of the widgets already seeded on that page. I run the test with the `h3000dp` qualifier so the page is tall enough for every widget to be laid out at once.

To read answers, I add a small `stored(uuid)` helper. It queries the `value` column through the `DatabaseHolder` from Koin and returns null when no row exists yet. Because saving is asynchronous, every check goes inside `screen.waitFor` rather than being asserted once. The title widget is left out of the "every kind drawn" condition. It takes no answer and isn't one of the kinds whose save path I'm testing.

For the radio and drop-down options, I send the view a real touch, down and then up, instead of using `screen.click`. I find the TextView with the matching text in the decor view and dispatch `MotionEvent`s to it. My guess is that those options react to touch rather than to a plain click call. The date and time pickers open an AlertDialog, so I press its positive button via `ShadowDialog.getLatestDialog()` and then let the screen idle. The picker defaults depend on the current day and time, so the checks stay loose: the date value holds exactly two slashes and the time value contains a colon. The pass/fail value only needs to contain `o-pass`. The rating and slider need no input. They should already have stored "0" as their starting value, and that is worth pinning down because it shows initial values are saved and not only user edits.

The user drop-down and the media widget open pickers pushed on the navigator around the fragment. Their results must come back to the page's view model. I make the view model's picker callbacks take their results by value: `onUserSelected` takes a user id, and `onPhotoReceived` takes a list of camera items. A photo goes in front of the widget's existing media and the page is then saved. I also wire the result store so picked results are forwarded to the fragment as a bundle. I'd rather reuse the path FormPageDestination already takes than write a second save path for the fragment.

For the user drop-down, I insert user `u-42` with serverId 42, named Anna Smith. I pick her from the search and expect the stored value "42". For the camera, I grant CAMERA and RECORD_AUDIO through the shadow application, press "Take photo" and then "Done". I expect a non-blank value for `k-8` and the page, with "Photos" visible, shown again.

The incident, dynamic entity and map pickers get the same treatment in the view model but are not covered by this test. They may deserve their own test later.